The custom-bus route form has two faults. If the departure time is already filled but was never picked in this session (for example after the screen rotates), tapping the return time does nothing useful and can crash. Also, after logging in from the form, the login reply is treated like a route request, so a success dialog or the login screen pops up wrongly. Both should behave normally.

In the click handler for bn_back_time and et_back_time, I check that et_go_time isn't empty and then call customDatePicker2.show(goTime4). But customDatePicker2 is only built in initEndTime, which runs when a departure is chosen. If the field was filled some other way, such as restored text after recreation or set directly, the picker is still null and show throws. Disabling the return field would hide the problem rather than fix it. Building the picker on demand is the simplest fix: when it is null, call initEndTime(goTime4) with the text already in the field, then show it. A test should pick the departure, recreate the activity, tap et_back_time and expect a DatePickerDialog.

In showResultView, the SAVELOGININFO branch handles the login reply and then falls through into the generic block. That block reads the same data as a route reply, so a successful login opens the success dialog and a failed one opens login again. Returning at the end of the login branch, even after a JSONException, keeps login replies out of that block, and I'll reword the comment to match. A test should get refused before login, log in, and find no dialog with bt_close.